When the processor drops the TCP connection while the app is waiting for a reply, later commands do not go out, because the app keeps treating the dead connection as live. The command that was cut off should report failure, and the commands after it should connect again and succeed without the user doing anything. Reconnecting from the server dialog with no address given should reuse the stored server address and leave it unchanged. Both behaviours need tests so they cannot quietly break again.

In TcpClient's receive path, a read that returns a negative count, meaning the server has closed the connection, is simply not added to the total. Nothing closes the socket, and the code never becomes NET_DISCONNECT. The SocketException branches do set NET_DISCONNECT, but they do not close the socket either, and neither does the IOException branch in the send loop. So after the processor hangs up mid-reply, the client probably still holds a socket that looks open. The next connect then reuses it, and every later command fails. I want to close the client in each of those places, so the next send opens a fresh connection. I prefer that to teaching callers to detect a stale socket, because the receive code is the one place that knows the peer went away.

The tests in NetJobsTest pin this down from the outside. A new test starts a StandInHarness whose frame handler throws when byte 5 of a frame is 0x25, which drops the connection. It then sends commands 94, 91 and 91 through ProcessorRouter. The results are collected in a synchronized list, because the callbacks arrive off the test thread. The test waits for three results and expects exactly -1, 1, 1. The order matters: only the dropped command fails, and both later ones must get through.

I also extend the existing J04 test. After the dialog saves 127.0.0.1, I reset ShadowToast and call connectServer(null) on the SpliceWallPresenter. Null means the stored address is used. I wait for the mainActivity_toast_1 toast and then check that splice_server_ip is still 127.0.0.1. The reconnect path must not overwrite or clear the saved address when it is given none. That needs the Collections import and imports for ProcessorRouter and SpliceWallPresenter.